The confirm dialog class is called DialogBuilder2, which doesn't say what it is: a tip dialog with a title, a message and cancel/confirm buttons. Give it a descriptive name so callers like the delete-certificate and clear-search-history flows read clearly. Behaviour should stay the same.

DialogBuilder2 builds a Dialog from the dialog_tip layout with cancel and confirm buttons. Its own doc comment calls it "a title, a message and cancel/confirm buttons". The "Builder2" suffix says nothing about its purpose, and it reads like a second copy of some other builder. I'm renaming it to ConfirmTipDialog, which matches the layout and how it is used. A purely additive option would be a typealias or a wrapper, but that would leave two names for one thing. A straight rename keeps every member the same: binding, dialog, create() and showConfirmDialog.

Every reference has to move together. That covers the import and call in DeleteCertificateClickListener, the ClearCallback supertype on CertificateDeleteAction, the constructor parameter type and doc comment in ConfirmDialogClickListener, and SearchClearHistoryListener. I'll also check the project for remaining DialogBuilder2 references, such as other nested ClearCallback users. No new test is needed. The build compiling, plus the delete and clear-history confirmations still dismissing and running their callbacks, covers it.